The date and time helpers on `c_2` have one- and two-letter names such as `S`, `R`, `U`, `o0`, `E0` and `K0`. These names hide what each helper does, so call sites and test assertions are hard to read. Each helper should get a name that describes what it does, with no change in output.

In this test, the expected schedule string is built from `c_2.S(start)` and `c_2.R(start)`/`c_2.R(end)`. That mirrors `scheduleOf`, which builds the string the same way. From how they are used, `S` formats a month and day and `R` formats a time of day. Elsewhere, `o0` turns epoch millis into a date-time, `U` formats a calendar day, `E0` shows an alert and `K0` appears to truncate a date to the start of the day. I am renaming them to `formatMonthDay`, `formatTimeOfDay`, `fromEpochMillis`, `formatCalendarDay`, `showAlert` and `startOfDay`. I am not adding wrapper aliases. Keeping both sets of names would leave the cryptic names in use.

Every caller has to move in step, including the Kotlin fragments, the view-model `scheduleOf`, the observers and the Java activity. A missed call will fail to compile, which makes it easy to find. The behaviour stays the same, including the overnight-slot handling with `plusDays(1)`. This test should still assert that the rendered schedule matches the expected month-day and time-range format, built with the new names.